In the SRPBusinessSwipeListItem constructor, the two inflated views are named view1 and view2. A reader has to trace them to setSwipeView and setOptionsView to learn which is which. Descriptive names would make the constructor readable at a glance without changing any behavior.

Right now the constructor inflates listitem_business_swipe into a local called view1. It then inflates either listitem_favorite_business_options or listitem_business_swipe_options into view2. The choice depends on isfromMybook: the first layout is for the favorites screen, the second for search results. view1 is passed to setSwipeView and view2 to setOptionsView. The generic names hide the role of each view, and apart from the setter calls and layout names the only clue is the comment about inflating into the swipe view and options view. I'll rename them after the setter each one feeds.

This is a pure local rename. Nothing else changes: the layouts inflated, the isfromMybook branch, the background color, the order of the setter calls, and the ViewUtil.adjustTextViewMargins call all stay as they are. The variables are local to the constructor, so no other code refers to them and nothing outside needs updating. There is no behavior to test beyond confirming that the class compiles and both branches still produce the same swipe and options views.